The chat list screen has drifted from the shared chat UI pieces it is built on. It keeps its own wrappers for the modal bottom sheet content and the bottom input bar, so it can behave differently from the rest of the chat, for example in how focus is handled around the disclaimer. Its calls into the statement selector states and the PDF-opening helper also use old argument names. The screen should build against the current shared components, behave like the rest of the chat, and stop exposing its internal composables outside the module.

Right now `ChatMessageList` fills the `ModalBottomSheetLayout` sheet with a screen-local `CebaModalSheetContent`, which gets the sheet state, the selector state holder and the raw `onUiEvent`. The `Scaffold` bottom bar is a local `ChatBottomBar` that takes the bar state, the `FocusRequester` and the wrapped event handler. Both duplicate components that the shared `view.components` package probably already provides. Two copies of the same UI drift apart, and the disclaimer focus flag `isFocusReqOnDisclaimer` never reaches the local bottom bar. Elsewhere in the chat the bar likely reacts to it.

The named arguments are also out of step. `CebaModalSheetStateSelector.StatementSelectorBottomSheet` and `StatementSelectorErrorPage` are called with `selectedAccount`, `selectedAction`, `issuedStatementDate` and `statementList`. `ChatUtils.showPdfData` is called with `pdfData`, `chatOpenFile` and `chatInstallPdfViewer`. If those declarations now use `account`, `action`, `list`, `statementIssuedDate`, `uri`, `intentMessgae` and `noPdfViewerMsg`, this file probably no longer compiles. I need to check each declaration before relying on that. `intentMessgae` looks misspelled, but if that is the declared parameter name I have to match it here. Renaming it is a separate job. Only the argument names change. The values passed in stay the same, so the sheet and PDF behaviour should not change.

My plan is to drop the local wrappers and call the shared `CebaModalBottomSheetSelector` and `ChatBottomBarView` directly. The alternative is to keep patching the local wrappers, but that just keeps the duplication going. The sheet content goes inside a `Column` with `fillMaxWidth().fillMaxHeight()` so the shared selector gets a full-size container. It receives `modalSheetSelectorState.value` rather than the holder, plus `handleUiEvent(onUiEvent)`, so sheet events follow the same path as the bottom bar. `ChatBottomBarView` gets a lambda that calls `focusRequester.requestFocus()` instead of the requester itself, along with the bar state, `isFocusReqOnDisclaimer` and the wrapped handler. I have to check the shared components' parameter order, because I am passing these positionally.

`ShowChatListContent` also changes shape. It currently takes `backHandler` and a `modalSheetSelectorStateUpdate` lambda that goes through `updateModalSheetSelectorState`. Instead I will pass the `modalSheetSelectorState` holder and the `focusRequester` directly, and let the content update the state itself. I still need to look inside `ShowChatListContent`, and at any other callers, to make sure back handling and sheet updates still work without those parameters. After that, `updateModalSheetSelectorState` and the local wrapper composables may be unused and can probably be deleted. The compiler or lint will tell me.

`ChatMessageList` and `ShowChatListContent` become `internal`. Nothing outside the module should depend on them, and narrowing visibility lets their signatures change as they do here without breaking outside code. I should search the project to confirm no other module refers to them.

For tests, a Compose UI test should pin the flow from a `ShowStatementSelectorView` state to the statement selector showing in the sheet with the right account, action and list. A PDF download error should show the error page with the issued date. A PDF state should call `showPdfData` with the uri and both messages. On the bottom bar, a test should check that the disclaimer focus flag is respected and that the focus lambda actually focuses the list content. Back presses with the sheet open also need a check, since the explicit `backHandler` parameter is being removed.